The step that marks a received LR as delivered at Vijayawada, with a photo upload and a delivery call, is written out twice in the tests: privately in TrackingTest and inline in PodTest's deliveredLr, with small differences. Both should use one shared delivery routine so the steps can't drift apart and later tests can reuse it.

TrackingTest has a private static deliver(lrno). It builds a multipart "photo" part named pod.jpg from three bytes and uploads it through getUploadImagePath to get a file path. It then sends eachlrdelivery with preparedby 503, receiver Venkat Rao, branchid 102, podstatus Y and the returned podimage path, and asserts the call succeeds. PodTest's deliveredLr repeats the same steps inline. The only differences are that it compresses a thumbnail() bitmap to a JPEG named delivery.jpg and uses the receiver "Venkat Stores". Both classes extend AppTestBase, so the natural place for one copy is a protected static deliver there. I'll take TrackingTest's version as the canonical one and delete the private copy.

AppTestBase will need the okhttp3 MediaType, MultipartBody and RequestBody imports. Once PodTest calls the shared deliver, its podimage assertion has to expect "pod.jpg" instead of "delivery.jpg". The receiver name in PodTest also changes to Venkat Rao, and I need to check whether any PodTest assertion depends on "Venkat Stores". Some imports in PodTest and TrackingTest may become unused, and I'll want to tidy them if so.